The native and banner ad helper class is hard to read. The AdListener is named adLoader while the real loader is adLoader2. The network check uses names like localNetworkInfo1, arrayOfNetworkInfo, is_connected and urlc. Parameters are called binding_mainLinearlayout and paramView. There is also dead code: an unneeded MediaView cast and bare adView.isHardwareAccelerated() calls whose result is thrown away. I want the class tidied so the names say what things are and the noise is gone. Ad loading, caching, network detection, banner loading and the pop animation must behave exactly as they do now.

This class inflates a UnifiedNativeAdView, either the large native_ad1 layout or the native_banner_ad layout. It fills the view through populateNativeAdView and swaps it into a container. If no ad is cached in nativeAd, it builds an AdLoader and caches the first loaded ad for later calls. It also has a network-availability check, a smart-banner loader and a small scale-pop animation. All of that works. The problem is readability. Several names actively mislead: an AdListener is called adLoader, so the actual AdLoader becomes adLoader2. Other names are noise, such as localNetworkInfo1, localNetworkInfo2, arrayOfNetworkInfo, i/j as count and index, urlc, e1, adRequest1, binding_mainLinearlayout and paramView. I plan a behaviour-preserving cleanup, not a logic change.

Some statements do nothing. In all four inflate paths, two cached and two inside the load listener, adView.isHardwareAccelerated() is called and its boolean is discarded. It is a query with no side effect, so I can drop it. The explicit (MediaView) cast on findViewById(R.id.ad_media) is redundant if findViewById is the generic version, which I believe it is here given the compile SDK. Without the cast, the MediaView import is unused and goes too, but I still need to confirm nothing else in the file refers to MediaView. The String string local that only feeds MyApplication.nativeAdUnitId into AdLoader.Builder can be inlined.

For the renames, I follow what each thing is. The listener becomes adListener and the built loader becomes adLoader. The lambda parameter someNativeAd becomes loadedAd, which sets it apart from the nativeAd field it is assigned to. The onAdFailedToLoad parameter becomes errorCode. In isNetworkAvailable I use isConnected, connectivityManager, activeNetwork, networks, count, index and network; in the URL probe, connection and e. The loadBannerAd parameter becomes container and the animateViewPop parameter becomes view. These are parameter and local names only, so callers are unaffected. I am not touching method signatures, the public class surface, the log tags or the printed "get network type :::" text.

I am deliberately leaving the convoluted condition in isNetworkAvailable structurally as is. Its comments describe exact behaviour: an immediate true for connected-or-connecting. The scan over getAllNetworkInfo accepts only WIFI or MOBILE networks that are both connected and available. The 3000 ms connect timeout and the 200-only success rule in the HTTP probe also stay. Simplifying the boolean algebra or moving to newer connectivity APIs would be a separate change with real behavioural risk. Renaming inside it keeps every branch identical, including the second getActiveNetworkInfo() call in the availability test. The loop shape with its explicit index >= count exit also stays.

There are a few Java details to check. The lambda parameter name must not collide with any local in scope at that point; adListener and adLoader are declared after the lambda, so loadedAd is fine. Variables captured by the listener must stay effectively final, and renaming does not change that. The onAdFailedToLoad override still matches the int signature because only the parameter name changes. In the MalformedURLException handler, e does not clash with the IOException handler because the scopes are separate.

Since nothing behavioural should change, the main check is that the project compiles cleanly without the cast and import. A unit test for isNetworkAvailable with a mocked ConnectivityManager should pin these cases: an active connecting network returns true, no active network with a connected and available WIFI entry returns true, and no qualifying entries return false. Manually, native ads should still render in both the large and banner layouts, and a second call should reuse the cached ad.